The menu screen code reads and writes game state through field and method names that do not match what they hold. The shop's nut balance is `score.phase`, owned improvements are `score.counters`, the controls choice is `moveCount`, the sound manager is `state.screen`, and the level number is `stepIndex`. This makes the shop, free offers, level picker and network-error return hard to follow and easy to break. All of these should be renamed so each name says what it holds, and the game should behave exactly as it does now.

The screen updater drives every menu status, from the main menu (101) through the level list (103), level preview (108), shop, free offers, more games, network errors (115 to 117) and the controls picker (126). Almost every value it touches sits behind a misleading name. `state.score` is an EffectTimers whose `phase` is the nut balance, `counters` are owned improvements, `flags` mark which ones are armed, and `kind`, `value`, `amount` and `totalTime` describe a pending free offer. `state.hintTracker` is the HitRegions, `state.screen` is the SoundManager, `state.pathFinder` is the brick-fragment particle system, and `spareCount` stores the screen a network error returns to. Comments have to explain each name away, as with "back to the screen kept in spareCount".

The fix is a pure rename. No behaviour changes. On LevelState: `score` becomes `inventory`, `hintTracker` becomes `regions`, `screen` becomes `sound`, `levelConfig` becomes `gameView`, `preferences` becomes `adManager`, and `pathFinder` becomes `fragments`. The level fields become `levelNumber`, `levelGroup` and `shownLevelNumber`, the counts become `trainingLevelCount`, `basicLevelCount` and `proLevelCount`, and the star arrays become `trainingStars`, `basicStars` and `proStars`. Also on LevelState, `moveCount` becomes `controls`, `animStage` becomes `musicTrack`, `hasSeenHint` becomes `proLevelsOpened`, `pausedFlag` becomes `improvementsExplained`, `waitTimer` becomes `animTimer`, and `spareCount` becomes `networkErrorReturn`. On EffectTimers: `improvements`, `armed`, `nuts`, `videoTaken`, `sharesLeft`, `installTaken`, `offerId`, `offerDelay`, `offerReward` and `resumedAt`. The methods become `startOffer`, `hasFreeOffers` and `disarmImprovements`. On the more-games manager, reached as `adManager.moreGames`, `count` becomes `tileCount`, and `current`/`frame1`/`frame2`/`frame3` become `firstIndex` through `fourthIndex`.

I could add comments or local aliases in this file only and leave the fields alone. But the same fields are used in the per-frame driver, the resource loader and elsewhere, so the confusion would remain in every other reader. Renaming at the declaration and following every use keeps one name per concept across the project. Local variables follow their fields: `score` becomes `inventory` in `grantOffer` and in the main update.

Some names I leave as they are. `hitCount` still holds the level-list scroll offset, and `EffectTimers.durations` still holds the shop prices. Renaming those is a separate step, and here I only make sure I don't break them. The comments that mention `drawSprites` and `advanceRound` should use the method names those routines will have (`drawFragments` and `completeLevel`), so I have to check those renames land in the same change.

The rename spans LevelState, EffectTimers, the more-games manager, AdManager, GameResources, GameStateUpdater and probably the drawing and settings code. The compiler will catch missed field uses. Three things it won't catch. First, whether `saveSettings` or any loader writes keys derived from these names, which still needs a look so saved nuts, stars and controls survive an update. Second, comment text. Third, any reflection. The billing product string stays the same. Only the path to `adsEnabled` changes.

Tests should show that behaviour is unchanged. Buying a shop slot must subtract the same price from the nut balance and add one improvement. Basic level 5 must still gate the dynamite slot. Toggling a slot with none owned must play the no-sound. Each free offer must pay once after the resume stamp passes start plus delay, and the share offer must pay once per remaining share. A network error must return to the screen it came from, including resuming the level when the stored value is 1. The first level start with `controls` at 0 must still open 126. Picking a locked level must still be refused.